The dialog helpers in AppUtils carry an odd "2" suffix (showLoadingDialog2, dismissAlert2, showSingleChoiceDialog2, showDualChoiceDialog2). Callers and comments should use plain names, so the API reads clearly and nobody wonders whether a first version exists or which one to call.

In the schedule item click listener, a tap flips schedule.useYn and shows a loading dialog through showLoadingDialog2. If schedule.week or schedule.controlMsg is blank, it logs an error and closes that dialog with dismissAlert2. The "2" suffix is a naming issue only and carries no meaning here. I want the helpers called showLoadingDialog, dismissAlert, showSingleChoiceDialog and showDualChoiceDialog. The arguments and behaviour stay exactly as they are, so this is a pure rename rather than a new set of wrappers next to the old ones.

Each call site has to move in step: this listener, the network-setup runnable, the WebChromeClient progress callback, and the delete-user, delete-account, my-unit, version-info and filter-life screens. Comments that name the old methods should follow, such as the note in onProgressChanged. AppUtils itself and any other callers probably need the same change and still need a look. A clean build is the main check, along with a search confirming that no "...Dialog2" or "dismissAlert2" reference remains.